Pressing Declone before anything has been cloned should tell the user that the cloned data is missing and ask them to clone first. It should not fail with only a stack trace on the console. The cloning picture also must not leak open file handles each time it repaints. Repeated repaints can exhaust descriptors and break the app.

DecloneActionListener opens Plasmids/final_output8.txt in a try block. When the file is missing it prints the stack trace and carries on with a null reader, so the following readLine probably fails and the user sees nothing useful. I want it to show "Plasmids/final_output8.txt is not there. Please clone the data first." and return. I also want to close the reader once it has been read. Circle3 has the same pattern in paint: it opens readers and never closes them. Since paint runs on every repaint, handles pile up. The fix is to close each reader after its loop, return early when a file is missing, and skip the read when the reader is null. A try-with-resources rewrite would be cleaner, but these methods are long and interleaved, so explicit close calls keep the change small.

The tests should pin down two things. The first is the exact dialog text, checked after deleting the file first. The second is that calling paint 200 times on the Circle3 frame, on the EDT against an offscreen Graphics, leaves the /proc/self/fd count within a small margin. That check depends on Linux, which I accept.